The thread screen needs the same row actions as the list: vote up or down and bookmark a thread, with the same results. That means the same requests and the same refreshed thread data. A signed-out user should be asked to sign in, and any other failure should show the usual error message with its code. Today this behaviour lives privately inside the thread list's view model, so the thread screen would need its own copy, and the two would drift apart. The behaviour should be shared, and the list must keep working exactly as it does now.

Right now `ThreadListViewModel` owns a private `call` that launches in `viewModelScope` and runs an `ApiTask` on `dispatcherProvider.io()`. It then branches on the returned code. A 1 hands `task.result` to the callback. A 5 or 7 sets `Command.SignIn`. Anything else posts `Command.ShowMessage` built from `R.string.thread_action_error` with the code. Next to it sit `parseThread`, which turns a thread JSON object into a `ThreadDataHolder`, and the `TYPE_IDS` map in the companion. `vote`, bookmark and hide-pinned all go through `call`. None of this is reachable from the thread screen. That is the whole problem: the logic is correct, but it is in the wrong place.

I'll pull it into a small class in `zo` that takes a `Context`, a `CoroutineScope`, an IO `CoroutineDispatcher` and a callback that receives a `Command`. I'm not using a shared base view model or extension functions on `ViewModel`. A plain class lets each owner pass in its own scope and dispatcher, and the list keeps its injectable `dispatcherProvider` for tests. The callback keeps the class from knowing how each screen exposes commands; the list just assigns `commands.value`. The generic `call` stays public for one-off requests like hide-pinned, which only the list uses. `vote` and `bookmark` become named wrappers. `bookmark` hands back a Boolean read from `bookmarked` rather than raw JSON, so callers stop repeating that key. `parseThread` and `TYPE_IDS` move into the new class's companion. The list imports `parseThread` statically and keeps calling it as before.

The behaviour must not shift. The same paths and body (`direction`) are sent, the same codes are mapped, and the answer still arrives on the scope's thread because only `execute` runs under `withContext(io)`. `parseThread` keeps its quirks. `TYPE_IDS.getValue` throws on an unknown type. `nullIfEmpty` treats the literal string "null" as absent. `optDouble` results that are NaN become null. I'm moving these as they are, not fixing them.

Other code has to change too. `parseThread` relies on `nullIfEmpty`, which is private at file level in the view model's file. It and `objects()` become `internal` so code in the same module can use them. The row delegate's `onHidePinned` becomes nullable, because the thread screen probably has no hide-pinned action to offer. How the delegate treats a null there, for example by hiding the control, still needs a look. The thread screen's own view model then needs to build a `ThreadCalls` with its own scope and command sink; that wiring is separate work.

Tests should pin down the code mapping on the extracted class. A 1 delivers the result, 5 and 7 each produce `Command.SignIn`, and another code produces `ShowMessage` with the formatted string. They should also cover the request shape. Vote posts to `threads/{id}/vote` with the direction in the body, and bookmark posts to `threads/{id}/bookmark` with no body and reports the parsed boolean. For `parseThread`, I want a full object, one with empty or "null" strings, and one with missing prices.

On the list side, the existing view-model tests should pass unchanged under a test dispatcher. Voting should replace the row with the parsed thread, bookmarking should flip only `bookmarked`, and hiding should remove the row.